The contact picker screen still reaches all of its shared state through the old application class. That covers the loaded contacts and their loading flag, screen metrics, the shared images, the commands, the recipient lists and navigation back. The rest of the code base is moving that shared state onto a single controller class, and screens such as settings, the image editor and sprites are being updated the same way. The contact picker has to follow so it builds and behaves as before. Nothing the user sees should change.

Every shared value the contact picker uses comes from static members on `App`. These include `App.contacts` and `App.contactsLoaded` for the preloaded address book, `App.headerHeight`, `App.contentBottom`, `App.screenWidth`, `App.screenHeight` and the `scaleX`/`scaleY` helpers for layout, and `App.itemImage` and `App.itemOverlayImage` for the list. The commands come from there too: send, mark, manual entry, ok, back, clear, select and unselect. So do `App.recipients`/`App.recipientNames`, which the send path fills, `App.idShareOption`, and `App.goBack()`. The other screens that change alongside this one now call `AppController` for the same kinds of members. Settings, for example, uses `AppController.backCommand`, `AppController.scaleX` and `AppController.screenHeight`. That tells me the shared state now lives there, and this screen probably no longer compiles against the old class.

The fix is a straight redirection. Each `App.` reference in this class should point at the same member on `AppController`, with no change to logic. I thought about keeping `App` as a thin forwarding facade so this file could stay as it is. That would leave two names for the same state, though, and the neighbouring screens are clearly switching outright. Mixing the two would make it unclear which class owns fields like `contacts` and `recipients`, which are written from more than one place. I'd rather have one owner.

The behaviour I must keep is spread through the constructor. Contacts are loaded inline only when `loadcontactsinbg` and `nopim` are both false and the contacts are still null. After that the constructor spins on `contactsLoaded` with `Thread.yield()`. A single entry whose third field is "-1" is treated as an error message: it is shown and then the list is cleared. Each remaining entry becomes a checkable `MenuItem` built from `itemImage` and `markCommand`. The empty-state decision, and whether ok or back goes into the action menu according to `pickMode`, also read from the shared contacts and commands. All of these need to keep reading the same underlying fields, just through the new class.

The command handling has its own cases to watch. `sendCommand` rebuilds the recipient vectors from the checked items. When `currentView` is null and there is input text, it also adds that text with the name "Unknown". It then goes back and starts the category's worker. `backCommand` and `okCommand` share a branch, and `clearCommand` is tested separately afterwards. Identity comparisons like `command == AppController.sendCommand` only work if the controller holds the same command instances that `updateMenu` passes to `setCommands` and the action menu. That is automatic once every reference moves, but a single leftover `App.` reference would quietly break the match.

Other code still needs a look. Whatever fills `contacts` and sets `contactsLoaded` in the background, the runner started here, and the category's `startWorker` that reads the recipients must all use `AppController` as well. If they don't, the picker could wait forever or send to empty lists. I also want to confirm that `idShareOption`, `manualEntryCommand`, `unselectCommand` and `itemOverlayImage` actually exist on the controller, since these are less common members.

For testing, the main check is that the class compiles with no remaining `App.` references. After that, I want the picker's behaviour pinned down. A preloaded contact list should show one checkable item per entry. A single "-1" entry should show its message and end in the empty state. Marking a contact should add send to the action menu, and unmarking all of them should remove it. Sending should fill the controller's recipient and name vectors, including the "Unknown" entry for a manual address. Back in pick mode and in normal mode should both return to the previous screen.